The interruption screen's wheel-limit logic is hard to follow because of its field names. Two fields holding the parts of the overs-played text are misspelled. A field named as if it meant "less than 30 overs" actually holds how many balls short the innings is of the minimum-overs floor, which is 120 balls or 30 balls. The limits used when editing an existing interruption differ from the new-interruption limits only by letter case, so they are easily mixed up. The debug output is labelled "tmp1"/"tmp2". I want clear, accurate names and labels, with the screen behaving exactly as it does now.

The activity works out the bounds of the overs-played and overs-lost wheels from the text in oversplayedtxt. It splits that text at the dot into oversPlayedSubStrin1 and oversPlayedSubSting2, then converts the parts to balls to get the wheel start and the overs-lost stop. Both names are misspelled in different ways. They also sit right beside the protected oversplayedSubString_1 and oversplayedSubString_2, which makes them hard to search for and easy to confuse with those fields.

The field iflessThan30oversConstant is used in the lost-overs handler. For matches over 20 overs it is set to 120 minus the balls played. For matches of 20 overs or fewer it is set to 30 minus the balls played. Otherwise it is zero. The value is then subtracted before dividing or taking the remainder. So it is the number of balls still needed to reach the minimum floor, and the floor is not always 30 overs. Calling it ballsShortOfFloor describes both cases.

The worse trap is case. The handler uses lostoversWheelMaxLimit and lostballsWheelMaxLimit for a new interruption. In the activity_id 2 branch, where the wheels are bounded by the previous and next interruptions, it uses lostOversWheelMaxLimit and lostBallsWheelMaxLimit. Those are different fields, computed differently: they use ballsPlayedPlusBallslostMinusCurrentLostBalls and subtract an extra ball below the floor. In the overs-changed handler a later activity_id 2 block reads these values again. A reader, or an IDE autocomplete, can easily pick the wrong one. I give the edit-mode pair an "edit" prefix, editLostOversWheelMaxLimit and editLostBallsWheelMaxLimit, so the two sets can't be mistaken for each other. I leave the lowercase pair alone, since it is the new-interruption pair. I rename rather than merge the two pairs, because they really do hold different values that are read at different times.

The System.err lines print "tmp2", "tmp1overs" and "tmp1balls", which tells nobody what they are looking at. I change those labels to the field names so the log matches the code. That is the only visible difference, and it affects only stderr.

Nothing in the arithmetic, the comparisons (<120, <=120, <=30, ==30, ==15) or the adapter calls should change. Every use must be renamed consistently, because a missed one would either fail to compile or, in the case-only pair, silently bind to the other field. That second risk is the reason for this work. The fields are protected, so I still need to check whether any other class in the package reads them, although I expect not. I also check that none of the new names already exists in the class.

For testing, a clean compile with no leftover references is the first check. After that, the behaviour should match the current build. For example, the comment's case of a 50-over match with 20.0 played and 5 overs lost should still stop the overs-lost wheel at 25 overs and 0 balls. In edit mode, the lost-balls wheel should still be capped only when the overs wheel sits on the last allowed over, and otherwise it should run from 0 to 5.